In the saved-articles start test, the loop that bookmarks each story spells out by hand how to open a story from the main pager and get its detail screen. That duplicates the open-an-article step, so it should reuse it and stay readable.

Right now, for each of STORY and SECOND, the loop finds the story's text in the view_pager of main, clicks its row through AccountSteps, casts started.screen() to DetailActivity, and only then asserts that clicking action_bookmark on its shadow succeeds. Two lines of navigation and one of intent are mixed together. If the way a story is opened ever changes, every copy of this sequence has to change with it.

I want one step that takes started, main and the story title, opens that story, and returns the DetailActivity. The bookmark assertion can then sit on that single call. I still need to check that an article helper with exactly this shape exists in the class, or add one, and that it keeps the same click and cast. The service wait, which expects index + 1 saved entries, and the backTo call stay as they are. The test should still show that each bookmark reaches the account service in order.